When a server error response has a body that isn't valid JSON (for example an HTML error page), the error conversion throws a parse exception instead of producing an API error. Such responses should still produce an ApiException that keeps the real HTTP status code and message.

Right now, in the HttpException branch of ErrorConverter, I read the error body once with string() and pass it to gson.fromJson as ErrorBody. An empty or missing body parses to null, so the result falls back to code 400 and an empty msg. That fallback works. A non-JSON body is different: Gson throws a JsonParseException, which probably escapes the converter. The caller then gets an unexpected exception instead of an ApiException.

I'll wrap only the fromJson call and catch JsonParseException. In that case I return ApiException(e.code(), e.message() ?: "", e), because the HTTP status tells more than the default 400. I keep the 400 fallback for null bodies unchanged. Catching something broader than JsonParseException could hide real bugs, so I won't. Tests should cover three cases. An HTML body should give the real status and message. An empty body should still give 400 with "". A valid JSON body should still give its own code and msg.